The telemetry cursor no longer fits the shared cursor and record API that its sibling cursors (task/person, licence key, program name) are moving to. It still asks the row whether it "changed" and resets that flag, dispatches scheduled calls through an old entry-point name, reports open, select, update and delete through static connection-settings hooks, and builds rows with an outdated row mapper. The cursor should behave exactly as it does today (same errors, same state after update and delete) while using the same record flag, dispatch method, notification object and row mapper as the other cursors, so it builds and routes calls consistently.

Today the cursor's update path checks that a row is fetched, then rejects the update with NO_CHANGES_MADE when row.isChanged() is false. After a successful update it calls row.setChanged(false) and then ConnectionSettings.afterUpdate(). The delete path clears the fetched state, resets the current record through setChanged(false), and calls ConnectionSettings.afterDelete(). open and select2 build an NvRowMapper after running the query and end with ConnectionSettings.afterOpen or afterSelect, passing a method-signature string. Scheduled calls come in through invoke2, which routes known names to the local handlers and passes everything else to super.invoke2.

The other cursors are being moved to isModified/setModified, an invoke override, and an exceptionNotifier that exposes updateFetched, deleteFetched and traceNull. That means the record and base-class API this cursor uses is probably being renamed. The dispatch rename is the one that matters most. If the base now dispatches through invoke and this class still defines invoke2, the local routing for deleteFetched() and updateFetched() is probably never reached. Scheduled remote calls would then skip this cursor's own handlers. So I rename the override and its super call together, and keep the name checks inside it as they are.

I am swapping like for like rather than adding an adapter that keeps the old names. The siblings are converted directly, and a shim would keep two vocabularies alive. The modified flag keeps the same meaning, so the NO_CHANGES_MADE check and the reset after update and delete stay in the same places. The rule that the reset happens only after success, so a failed update leaves the flags set, also holds. The static hooks become calls on exceptionNotifier, which is probably a field inherited from AbstractCursor; I still need to confirm that. open and select both go to traceNull, and each keeps its existing "open(String)" or "select(String)" argument. The mapper becomes TelemRecordRowMapper in both open and select2. I should check that this class exists and maps the same columns NvRowMapper did.

Tests should pin down the following. An update on an unmodified fetched row still throws NO_CHANGES_MADE, and an unfetched row still gives ROW_NOT_FETCHED. After a successful update the row reports isModified() false, and the notifier sees updateFetched. After a delete the cursor is unfetched, a second delete fails with ROW_NOT_FETCHED, and deleteFetched is notified. Dispatching the "deleteFetched()" and "updateFetched()" names through invoke reaches the local handlers, and other names fall through to the base. open and select2 produce correctly mapped rows, and select2 still leaves the cursor closed.